The skip-distance calculator for a required angle refuses only an angle of exactly 90 degrees. Angles above 90 still go through, and past 90 the tangent turns negative, so the results are meaningless. Every angle of 90 or more should be refused, with a message that says the angle must be below 90. The input fields should also belong to each fragment instance, not be shared across instances.

In Calc_Skip_Distance_Angle_Required the angle a goes to radians as y and back to degrees as h. The code then checks h==90 and shows "Please enter other than 90 degree". The tangent is unbounded near 90 and negative beyond it, so an input such as 120 gives negative skip distances. I am changing the guard to h>=90 and the toast to "Please enter an angle below 90 degree", which tells the user what range is accepted. The beam-path angle fragment has the same flaw and gets the same guard and message, so the two stay consistent. The CalculatorsTest assertion that types 90 has to expect the new toast. Ideally another case types something like 120 and checks that the four outputs stay empty.

Separately, e1 and e2 are static, so every instance shares the EditTexts of whichever fragment set them last. Making them instance fields ties each fragment to its own views. The doubles t, a, x and so on stay static, so I'm rewording the comment to say the last calculation sets them.